The version update helpers need to add, remove and rewrite rows in the words, source words and word-link tables during a database upgrade. The text in those tables is stored in a shifted encoding. Today the only code that produces that encoding is private to the database helper, and there is no shared way to insert or delete content rows. The helpers cannot write rows that the app will later read back correctly. Upgrade steps should be able to write encoded content rows in the same form as everything else, so upgraded users see the same words as fresh installs.

Right now `encodeString` is a private instance method of `DbHelper`. It shifts every char up by one code unit and then doubles any single quote so the result can sit inside an SQL literal. Reading goes through the private `decodeString`, which shifts back down and turns null into "". The update helpers are Java classes that work on a plain `mDatabase`, and they have no `DbHelper` instance. They need the encoding for their own `UPDATE ... SET ac = '...'` statements, which splice the encoded text between quotes, and they need a way to insert source words, words and links.

The cause is only visibility and placement. The encoding is an implementation detail of the class, yet upgrade code has to produce exactly the same bytes. I am moving `encodeString` into the companion object with `@JvmStatic`, so Java callers can write `DbHelper.encodeString(...)`. I keep the behaviour unchanged, so existing stored text and the helpers' spliced UPDATE statements still agree with `decodeString`. Copying the shift into each helper is the other route, but two copies of an encoding tend to drift, so one static source is better.

Alongside it I am adding small static writers: `insertSourceWord`, `insertWord`, `insertSW2W`, `deleteWord` and `deleteSW2W`. Each takes the `SQLiteDatabase` it is given and builds column names from `DbContract`. The helpers do not have to repeat table and column names. Text goes through `encodeString` before it is stored. I am using `execSQL` with bound arguments rather than string splicing for these. The helpers' generated call lists are long, and binding keeps each call a single line with no quoting of its own.

I have to check one edge case before relying on this. `encodeString` doubles quotes because it was written for spliced literals. With bound arguments, that doubling is not undone by SQL, so a source char that maps to a quote would be stored as two quotes. Reading it back would then give two chars where one was written. I need to check whether any text passed to the new writers can hit that, because it makes the bound path disagree with the spliced path. The UPDATE statements in the helpers still splice, so for them the doubling is exactly what keeps the SQL parseable.

Elsewhere, the helpers change to take the database through a constructor that passes it to `VersionUpdateHelper`, as `VersionUpdate1to2Helper` now does. Their `insertSourceWords` and `insertSW2W` overrides call these statics on `mDatabase`, and `updateWords` runs its own `execSQL` statements with `DbHelper.encodeString`. Callers that build the helpers probably need to pass the database in. I still have to look at where the upgrade path constructs them.

A test should pin down the round trip against a real SQLite. It creates an in-memory database with the three content tables from `DbContract`, seeds a word with `DbHelper.insertWord` and runs one helper's `update()`. For the 23-to-24 step it checks that 30 source words land with levels 420 to 449. Source word 448 should have the encoded text, level 420 and type 3. The pre-existing word 2259 should end up with encoded text and meaning and difficulty 2. Comparing against `DbHelper.encodeString(...)` rather than a literal keeps the test tied to the single encoder.